Tapping "see all" in the home map's nearby places section does not reach the screen's nearby callback properly. It fires a bare action, while the section hands over a callback that expects an argument. The results title is lost. Tapping "see all" should deliver the section's results title to that callback.

In ClickLambda, kind 3 casts its second capture to Action2 and calls execute() with no argument. PlaceCard in NearbyComposables takes onNearbyClick as a Function1, so the two do not agree. Casting a Function1 to Action2 probably fails at the tap. Even if it did not, the click would carry nothing, and the handler could not tell which results title the section was showing. PlaceCard already works out a seeAll string, which is likely the title it means to pass.

My plan is to treat the second capture as a Function1 and the first as the title String. I wrap the title in a small event value and invoke the callback with it. A wrapper fits better than a raw string because the receiver probably switches on event types. The title can be null, since PlaceCard starts seeAll as null, and I pass it through unchanged. I also need to check that whatever builds kind 3 puts the title first and the callback second. The class comment should change to match. A test should tap "see all" and confirm the callback runs exactly once with the section's title, and that kinds 1, 4, 5 and 8 behave as before.